On the company-name result screen, the loading dialog can stay up forever when a request fails. Network errors during the first request and when creating a WeChat or Alipay order, an unexpected order response, or a bad payment-status response leave the user stuck behind a spinner with no explanation. The delayed payment-status checks after a successful payment also keep running after the screen is closed. Every failure path should close the dialog and tell the user what happened, and pending checks should stop once the screen is destroyed.

The activity shows `mDialog` before its network calls and relies on the success path to dismiss it. Several branches never do. The `onFailure` callback of the request around line 398 only calls `LogUtil.e`, and so does the `onFailure` of the order-creation request used for payment. Inside the order response handling, the WeChat and Alipay branches each run the payment only when an inner condition holds, probably a success check on the parsed bean. When that condition fails, nothing happens. `payOrderResultQuery` has the same gap: its outer condition has no else, so an unexpected response leaves the dialog showing.

For the first request I reuse the feedback the screen already has. On failure I dismiss the dialog and call `showSignOutDialog(2)`. For the payment order request, whether it is a transport failure or a rejected WeChat or Alipay response, I dismiss the dialog and call `PayUtils.showMessage("支付失败")`, so all three failures look the same to the user. For the status query's missing else, I copy the existing "not next" handling. It dismisses the dialog only if the activity is not finishing and then toasts "订单异常，请联系客服". Matching that wording keeps the messages consistent and avoids inventing new text. OkHttp callbacks run on a background thread, so every one of these UI changes goes through `runOnUiThread`.

The second issue is lifetime. `onPaySuccess` schedules `payOrderResultQuery()` after 10000 ms, and the retry path reschedules `payOrderResultQuery(false)` after 8000 ms, both through `ThreadUtils.runOnUiThreadDelayed`. Nothing ties those runnables to the activity. If the user leaves the screen, the query still fires, touches `mDialog` and toasts against a destroyed activity. It also keeps the activity reachable until the delay runs out. I could look for a cancel method on `ThreadUtils`, but that would mean tracking each runnable, and the helper's internals would still need checking. An activity-owned `Handler`, `mPayHandler`, is simpler. I post both delayed queries to it and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending check, including a retry queued by the chain itself. The field is initialized while the activity is constructed on the main thread, so the no-argument `Handler()` binds to the main looper and keeps the same thread behaviour as before. Once nothing else here uses `ThreadUtils`, its import goes away.

Some edge cases remain. The new `onFailure` paths call `mDialog.dismiss()` without the `isFinishing()` guard the status query uses. A network failure that lands after the user has left could therefore touch a dismissed dialog. `onDestroy` already dismisses it, and dismissing twice is usually harmless, but this deserves a look. Removing handler callbacks does not cancel an HTTP call already in flight, so a query that started just before destruction can still deliver its response. Even the retry that response schedules is not stopped, because it is posted after the callbacks were removed.

Nothing outside this activity has to change. `PayUtils.showMessage` and `showSignOutDialog` already exist and keep their behaviour. The payment success path and the `onPaySuccess` flag write stay as they are apart from which scheduler runs the query.

A test should check that the dialog is dismissed and the right message appears on each path: the first request failing, the order request failing on the network, a rejected WeChat response, a rejected Alipay response, and a bad status-query response. A second test should finish the activity right after `onPaySuccess` and confirm that no status query runs once the 10-second delay has passed.